TaskDispatcher still carries two dispatch branches that no caller appears to use any more. Case 10 adds a right-to-left leading margin to a guide title, and case 12 copies a picker dialog's selected value back into a selector binding. Related dead code is being cleared at the same time: an unused view model field in RenameFragment, and a screen-flash path in AnimatorCallbackListener. The dispatcher should keep only the branches that are actually reached, so the switch is easier to read and maintain. Every other case should behave exactly as it does today.

TaskDispatcher's run method switches on a mode and casts `first` and `second` to whatever that case expects. Case 10 treats them as GuideViews and an AnimationHost. When the title's layout direction is 1, it wraps the text in a SpannableStringBuilder and adds a LeadingMarginSpan of 8dp, unless the text already has a span of that type. Case 12 treats them as a SelectorBinding and a ValuePickerDialog, pushes `selectedValue` into `valuePicker`, and calls `refresh()`. As part of this cleanup I believe nothing constructs a TaskDispatcher with mode 10 or 12 any more, so both blocks are dead branches.

I'm deleting those two case blocks outright. I considered keeping them with a comment, or merging them into a default branch, but leaving unreachable casts in a shared dispatcher only invites someone to reuse the wrong mode number later. Cases 11 and 13 stay where they are and keep their numbers. Renumbering would break the call sites that pass those modes. Once the two blocks are gone, an unexpected 10 or 12 just falls through the switch, and I still need to check what the end of the method does in that situation.

The same sweep removes RenameFragment's unused `viewModel` field. In AnimatorCallbackListener it removes the constructor that takes a ScreenFlashTarget and sets mode 2, along with the default branch that logged and ran a Runnable. I still need to search the whole project for constructors passing 10 or 12 to TaskDispatcher, and for any surviving references to GuideViews, SelectorBinding or ValuePickerDialog that existed only to serve these cases. Imports that only these blocks used, probably LeadingMarginSpan and SpannableStringBuilder, may now be unused. A test should confirm that modes 11 and 13 still run their animator and handler logic unchanged, and that the project compiles with no remaining callers of the removed paths.